When an event is created and shared with other units, the session is read twice. If the session ends or changes between saving the event and creating its per-unit records, the event is either left half-created or shared from the wrong unit. The owning unit has to stay consistent for the whole operation.

Right now `crear` reads `sesionManager.get()` inside `Single.defer` to set `modelo.llaveUa`, saves through `eventoRepository.crear`, and then reads the session a second time in the outer `flatMap` to work out `propia` for the unit list. These two reads can disagree. If the session is cleared after the save, the second `checkNotNull` throws and the event stays saved with no `crearEventosXUa` rows. If the session switches, the unit list is built from a different zonificacion than the one stored on the model. I'll read the session once into a local `propia` and move the `flatMap` inside the defer block so it closes over that same value. Re-reading it from `modelo.llaveUa` would also work, but a local keeps the intent obvious.

The behaviour is otherwise unchanged. The unit list starts with `propia` and excludes shared units where `compararSoloUa` matches. Sync errors are still swallowed by `onErrorComplete`, and alarms are still scheduled on completion. A test should change the session mock's return value after the first call and assert that `crearEventosXUa` receives the original unit and that `get()` is called only once.